The FASTag home and the bank wallet passbook read an account's bank code, bank enum, service-provider id and wallet id under their own names. The FASTag user account item does not expose those names, so those screens cannot compile against it. It should answer to them, backed by its existing data.

Today FtagUserAccountItem carries the raw fields bankNameEnum, spid and uatid. It already has one alias in the same style: userType, which just returns userAccType for the bank card. The FASTag home compares a bankCode when it chooses a passbook and reads spId. The bank wallet passbook takes bankEnum and walletId. None of these exist on the class, so those call sites break. I could rename the fields or change every caller. But the fields are probably tied to serialization and to the data class constructor, so renaming them risks the wire format.

Instead I'll add read-only computed properties next to userType. bankCode and bankEnum both return bankNameEnum, spId returns spid, and walletId returns uatid. They keep the same nullable types, so a null field stays null and nothing is defaulted. Because they are getters outside the constructor, equals, copy and parceling are probably unaffected. A test should check that each alias mirrors its backing field, including null.